On the live TV screen, the remote's menu key does nothing special today. Users can change channel, line and open the channel list, but they have no direct way from the remote to reach the playback controls (decoder, line, scale, speed, settings, guide). Pressing menu should bring those controls up.

Right now onKeyDown in LivePlayActivity handles up and down for the channel, left and right for the line, OK to show the channel list when hasChannelList() is true, and digits for picking a channel by number. Every other key falls through to super.onKeyDown. So KEYCODE_MENU gets no live-specific handling, and the control row, with its decoder, line, scale, speed, settings and guide buttons, has no key that opens it. I'll add a KEYCODE_MENU case that calls liveController.openChannelPanel() and returns true, so the key is consumed and doesn't also reach the default handling.

Unlike OK, I won't put a hasChannelList() check in front of it. The decoder and scale controls are still useful when no list has loaded. I'll also extend the method's doc comment to mention the menu key. A Robolectric test should send KEYCODE_MENU and idle the main looper. It should then assert that the panel's popupWindow is showing, and that clicking the decoder and scale buttons actually changes PlayerConfig and the video view's scale type.